Our pull-to-refresh layout has a method whose name suggests it starts loading more items, but it actually ends the current load-more and dismisses the footer. Screens call it right after requesting the next page, which reads like a double load. Please give it a name that matches what it does.

Today `autoLoadMore` in `RefreshLayout` checks both the local `loadMoreEnabled` flag and the library's `isLoadMoreEnable()`, and only when both pass does it call `loadMoreComplete(true)`. So it finishes a load and never starts one. The many `onLoadMore` handlers call it right after the presenter fetches the next page, and the `finishRefresh`/`stopRefresh`/`stopRefreshing` helpers call it too. The name is the only thing wrong. I'll rename it to `finishLoadMore` and reword its comment: when load-more is disabled, nothing is ended here.

I'm keeping the method instead of having callers use `loadMoreComplete(true)` directly, because that would skip the `loadMoreEnabled` guard and change behaviour for screens that turn load-more off. Behaviour stays exactly the same. Every caller has to move to the new name: the sale, order, product, client, collection and select screens, and other files I still need to check. The compiler will flag any I miss. A test should confirm two things: with both flags enabled, `loadMoreComplete(true)` runs, and with either flag off, nothing happens.